The comment list item view loads its layout and looks up its child views using raw integer resource IDs. It also sets visibility with bare numbers (0 and 8). Those numbers are hard to read, and they silently point at the wrong resources as soon as the resource table is regenerated. The view should resolve its layout and its text views by name through the app's generated resources, and it should use the named visibility states, so the code stays correct and readable.

Right now `initViews` inflates the layout with the literal 2130903061 and fetches the floor, content, time, source, name and expand text views with literals in the 2131099749–2131099755 range. The expand-state logic toggles `expandView` with `setVisibility(0)` and `setVisibility(8)`. Nothing ties those integers to a layout or id name, so any change to the resource set can shift them, and the app would then crash or bind the wrong view with no compile-time warning. The bare 0 and 8 also hide the intent, which is visible versus gone.

The fix is to import `com.ixneren.reader.R` and reference `R.layout.comment_list_item` and `R.id.comment_floor`, `comment_content`, `comment_time`, `comment_source`, `comment_name` and `comment_expand`. The visibility literals become `View.VISIBLE` and `View.GONE`, and the constant values stay exactly the same, so runtime behaviour is unchanged. I could instead add local constants for each number, but that keeps the fragility. The generated R class is the only approach the compiler can check. Each id name has to exist in the layout XML, and the mapping of literal to name needs a careful look, because a swapped id, such as time versus source, would compile fine and still show data in the wrong field.

The same cleanup is going on in sibling views, and some literals elsewhere still remain. This file doesn't depend on them. A test should inflate `CommentListItem` and check that every field is non-null and is the expected TextView. It should also check that an author string longer than 30 characters shows the expand view, and that a shorter one hides it.